The email-confirmation wiring in the injection2 graph still provides and consumes an `EmailInteractor`. The email validation logic now lives in `app.email.EmailValidator`, so the graph has to deliver that type. Until it does, the providers and module no longer line up with the email code.

Right now `InteractorProvider.get()` and its static `provideInteractor` return `app.email.EmailInteractor`. They obtain it through `ExtensionModule.createInteractor`, passing a `app.registration.validation.EmailValidator` processor and an `EmailValidatorDatasource` source. The module now builds an `app.email.EmailValidator` from those same two arguments. `PresenterProvider` and `createPresenter` also take that type in place of `EmailInteractor`. So this provider has to return it too, or the types stop agreeing.

The catch is a name clash. This file already imports `app.registration.validation.EmailValidator` for the processor parameter. I drop the `app.email.EmailInteractor` import and write `app.email.EmailValidator` fully qualified in both return types, leaving the processor import alone. The other option is to import the email one and qualify the processor, but qualifying the return types is the smaller change. The null check through `Preconditions.checkNotNull` stays as it is.

A test should build the presenter through the graph and confirm it receives a non-null `app.email.EmailValidator`.